When a widget summary merge closes an open sleep, burp or breast session, the event's UUID is not recorded as merged. A later replay of the same event is then applied again. Closing events should be tracked like every other merged event, so merges stay idempotent.

In the merge step for a rendered event, there are early-return branches for when the event closes a currently open session. These are sleep when it matches openSleepUuid, burp matching openBurpUuid, and breast matching openBreastUuid. Each branch clears the open markers, the sleep and breast branches bump last-at or feed fields, and the breast branch also counts the finished session when it falls in today. Each then returns before reaching whatever code normally records the UUID in eventUuids. Because of that, a closing event never shows up as already merged. A duplicate delivery would probably bump the breast count or feed fields a second time.

The smallest fix is to put the UUID into eventUuids inside each of the three branches, right before it returns. I prefer that to restructuring the returns, because it leaves the existing control flow as it is. I still need to check that the dedupe check earlier in the function reads eventUuids the same way, and that put does not create duplicates for UUIDs that are already present. A test should merge a finished breast event that closes an open session twice and assert that the count and feed are applied only once. It should also assert that the UUID appears in eventUuids for the sleep and burp cases.